When the back end is unreachable, the paged lists in the app (the wallet's bills tabs, the client lists, the recommendations) do not always end their refresh or load-more cleanly. The user should see the network failure message ("网络连接失败，请稍后重试"), the spinner should stop, and the rows already loaded should stay. Otherwise the user is left facing a list that looks stuck.

The wallet's bills screen, MoneyMoreActivity, holds a ViewPager of list fragments. Each fragment has a SmartRefreshLayout (refreshLayout) around a RecyclerView (allclient_rv). On a failed request the list probably leaves the layout refreshing or loading, and it may show no toast. I want tests that pin the failure path down. The fixes in the fragments' callbacks happen alongside, in files I still need to check. A failed pull-to-refresh and a failed second page are different cases, so I cover both. First, with the back end up, eachTabLoaded lets every tab finish its first load. Then I stop backEnd.

The second-page case is specific to the bills tabs. Only 全部 and 收入 have a second page, so only tabs 0 and 1 get scrolled to the bottom with scrollBy. On each of them I wait for the network toast and assert that the layout is atRest. I also assert that the adapter still holds 20 items, meaning the first page was not cleared when the second failed. After that, eachRefreshFails pulls every tab and checks the same message and rest state. I put both helpers in ServerTest so the workbench client pools and the recommendations screen can reuse them instead of copying the tab loop.